Scrolling to the bottom of the list several times while a load-more request is still pending sends several requests at once, so pages get skipped. A failed request can also leave load-more unusable. Load-more should fetch one page at a time and keep working after a network error.

The load-more listener checks isOne, increments page and calls queryAdvertisingList, but it never clears isOne. Every further scroll-to-bottom while the request is pending increments page again and starts another request, so pages are skipped or arrive out of order. The onFailure callback decrements page for a failed later page, stops the spinner and shows a toast, but deliberately leaves isOne alone. Whether load-more then works depends on whatever value isOne had, which is fragile.

I'll make isOne act as an in-flight lock. The listener sets it to false before incrementing page, so only one request runs at a time. onFailure sets it back to true so the next scroll retries the page it just rolled back. The success path probably already sets isOne to true, but I need to confirm that, or the lock never releases. A test should fire load-more twice during a pending request and expect a single call. It should then simulate a failure and check that the next load-more asks for the same page again.